The permission checks in the ColorsView1 activity are hard to read. They compare checkSelfPermission results against the literal 0 and pass permission names as raw strings. One of the denial booleans is named `view`, which has nothing to do with what it holds, and another is named `flag1`. Anyone maintaining this code has to work out by hand that 0 means "granted" and which boolean stands for which permission. I want these checks to say plainly which permission each one tests and what the comparison means. The behaviour must stay exactly the same, including when permission requests are made.

Right now the activity checks permissions in two places. On M and above it asks for READ_EXTERNAL_STORAGE and CAMERA and stores `!= 0` in `flag` and `view`. It then sets `flag = !(flag || view)`, so `flag` ends up true only when both are granted, and it logs "permissioon granted" in that case. After that, on every API level, it does the same thing for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using `flag` and `flag1`. It calls requestPermissions with request code 112 only when that pair is not fully granted and `permissionsAsked` is still false. The logic is fine. The problem is readability. The magic 0 hides that it stands for PackageManager.PERMISSION_GRANTED, and the names `view` and `flag1` don't say what they hold.

I'll use the Manifest.permission constants and PackageManager.PERMISSION_GRANTED in place of the literals, which means adding the two imports. I'll rename `view` to `cameraDenied` and `flag1` to `writeDenied`, since both hold "not granted" results. I'm keeping `flag` as it is, because the surrounding comments and the `if (flag)` / `!flag` branches depend on it, and renaming it would spread the change further than it needs to go. PERMISSION_GRANTED is 0, so every comparison gives the same result as before. The string array passed to requestPermissions stays as literals. Those strings are identical to the Manifest constants, and leaving them alone keeps the change focused on the checks.

There is no behavioural edge case here: the same conditions, the same request code 112, the same log text. A test, if one is written, should confirm three things. First, with both storage permissions granted, no request is made. Second, with either one denied and nothing asked yet, exactly one request with code 112 goes out for the two storage strings. Third, on M+ with camera denied, the log branch is skipped.